The multiword matcher no longer fits the shared QueryMatcher contract, which probably now exposes weight, last matched index, identifier and minimum score as properties rather than getter functions, so it fails to build. Bring it in line so offline search compiles and scores unchanged.

Today MultiwordMatcher keeps weight as a private constructor value. It overrides four getter functions: getLastMatchedIndex returns lastMatchIndex, getIdentifier returns MULTIWORD_MATCHER, getMinScore returns threshold, and getWeight returns weight. The base class is probably now declaring these as Kotlin properties instead. If so, these overrides match nothing, and a private weight would clash with an inherited weight. FuzzyMatcher has the same problem and gets the same treatment.

I will make weight an overriding constructor property and turn the other three into overriding read-only properties with getters that return the same values. Keeping them as get() accessors matters for lastMatchedIndex, because lastMatchIndex changes during scoring and a stored value would go stale. Weight and threshold are still passed to the QueryMatcher constructor. Java callers that use the old method names probably still resolve through the generated getters, though Kotlin callers need the property names. A test should confirm that lastMatchedIndex follows the latest match and that identifier, minScore and weight return what the constructor was given.